In the timestamp generation helper, the response variable is declared at the top of generateTimeStamp, initialised to null, and assigned later inside the try block. Its scope should be narrowed to where it is actually used, to make the method easier to read and reason about.

Right now generateTimeStamp declares timeStampResponse as null before logging and entering the try block. It only gets a real value once the connection's input stream is read and wrapped in a new TimeStampResponse. After that it is logged via getStatus and checked against the PKIStatus values. Declaring it early adds a null state that no code needs. It also suggests the variable might be used after the try block, or in a catch. I should confirm that nothing outside the try reads it. If it is only used inside, I can declare and initialise it in one statement at the point of construction.

The alternative is to keep the early declaration and drop only the null initialiser. That doesn't work if any path reads it after the try, and it still leaves the scope wider than needed. This is a pure refactor, so behaviour should not change. Existing tests for granted, granted-with-mods and rejected statuses should pass unchanged, and the build will catch any leftover outer reference.